Some local names in PeopleAndPetUtil say nothing about what they hold. `str` holds a generated replacement face name, `it1` is a face name in a lambda, and the parameter `str` of `isIntegerNumber` is text being checked. They should have descriptive names so the duplicate-name handling is easier to read and maintain. Behaviour must not change.

In the duplicate-name path, the code first collects every existing people name through `getAllPeopleNameList`. It then asks `generateNumberNewName` for a free suffixed variant of `faceClusterInfo.faceName` and stores the result in a `var str`. An empty or null result returns 0, which the comment there notes means no rows were updated. Otherwise it logs the rename and writes the value into the `faceName` column for that `rowId`. Inside `getAllPeopleNameList`, the `let` lambda calls its argument `it1` and so avoids shadowing the outer `it`. `isIntegerNumber` takes a parameter `str` and matches it against a digits-only regex. None of these names is wrong, but `str` and `it1` make the reader trace back to see what they mean.

I'll rename `str` to `newName`, `it1` to `faceName`, and the parameter to `text`. I'm keeping this to pure renames. I won't restructure anything, such as turning the `var` into a `val` or dropping the stray semicolon, so the change stays trivially reviewable. Renaming a parameter matters in Kotlin if any caller uses named arguments like `isIntegerNumber(str = ...)`. Callers are probably positional, but I still need to check the other call sites. The log message keeps the same wording, now interpolating `newName`. No new test is needed. Existing tests of the repeat-name update and of `isIntegerNumber` should pass unchanged.